The content box class in app.ui2 still declares its modifier, composer, measure policy, composition-local map and action with short, unreadable type names. Its neighbours in the same package and the shared compose lambda holders are getting readable types. As long as this class keeps the old names, the UI layer reads inconsistently and is hard to follow, and its signature probably no longer lines up with the callers that now expect the project's composer type. I want this class to use the same readable types with no change in behaviour.

Today BoxedContent is a (u1db8.ud0a, Int) -> Unit. Its `modifier` field is typed u3f6d.u38ee. Inside invoke, the measure policy is held as u11f3 and the local map as u169a. The applier is checked against u1db8.u475, and the remembered ContentStateAction is cast to u37df.u1f2e. The logic itself is sound. If the skip flags say so, it skips to the group end. Otherwise it branches on whether `offset` is the packed unspecified value. In the padded branch it builds a padded modifier, a measure policy and a node. Each branch remembers a ContentStateAction, with 0 for the padded branch and 1 for the plain one, and passes it to the same callee with `enabled`. The only problem is that the types are opaque, and what these names refer to is unclear from the code.

My plan is to change the types and leave the control flow alone. The invoke signature and supertype become (Composer, Int) -> Unit, which matches ChildContentRecomposer and the DelegatingComposeLambda and ComposeCaseLambda holders. The `modifier` field becomes Modifier. The measure policy becomes MeasurePolicy and the local map becomes CompositionLocalMap. The applier guard becomes an `is Applier<*>` check. Both action casts become Action, the same type TintModifierFactory uses for its `condition`.

I could also rename the callees, such as u1b26.u161c.㑋, u1440.u140f.ᮙ and the offset helpers on u3118.u1004. I am leaving them as they are because their meaning is not clear enough to name them with confidence. Guessing wrong would be worse than keeping the current name. For the same reason the `empty` sentinel read from u1db8.u1fa7.ᮙ gets the type Any rather than a guessed concrete type. Code that relies on it should probably only need an identity comparison against remembered values, but I should check that.

The edge cases stay as they are. The flags test `(flags and 3) == 2`, the unspecified-offset comparison, the argument 12 to the padding call, the `6` and `0` changed bits, and the throw NullPointerException when the applier check fails all keep their current form. After the edit the project must still compile. Every place that builds a BoxedContent, or passes it where a (Composer, Int) -> Unit is expected, needs a look to confirm the types agree. A test should pin down three things: the composable skips when flags and the composer allow it, it composes with padding when an offset is given, and it falls back to the plain modifier when the offset is unspecified. In each case the remembered action should have the right index.